When a data element is sent both to receivers in the same partition and to receivers in other partitions, the generated invalidate API only invalidates the intra-partition signals and silently skips the inter-partition ones. Both sets should be invalidated, so that every receiver sees the invalidation.

Today the invalidate generation in InvalidateAPIFunction is an if/else-if. If pvdi.getIntraPartitionSendSignals() is non-empty, it emits generateInvalidateSignalCall for the triggered signals. Only when that list is empty does it fall through to the inter-partition branch. That branch takes the invalid value from getVariableDataInstance().getInvalidValue(...) and walks pvdi.getMappedIPChannels(). A mixed configuration therefore loses the inter-partition invalidation entirely, and the comment even describes this as "priority". The fix is to make the inter-partition check its own independent if after the intra-partition block, and to update the comment to match. I am not adding a combined branch or reordering anything. This keeps each block's existing code as it is.

Before relying on this, I need to check whether the two blocks share anything: statusVariable, partitionActiveBlock, or the generated return status. Running both could double-assign the status or open two active blocks, and that still needs a look. A test should cover a data element with both intra- and inter-partition send signals and assert that invalidate calls appear for both. The existing single-kind configurations should produce the same output as before.